The tab listener, like other listeners and observers, calls its null checks through unclear helper names such as t4.i_2.h and t4.i_2.f. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names, with unchanged behavior, so the code reads clearly and is easier to maintain.

Right now onCheckedChanged first checks the activity with t4.i_2.h(activity, "this$0"). It then loops over the RadioGroup's children. When a child's id matches checkedId, it checks mBinding with t4.i_2.f and sets the ViewPager's current item to that child's index. From the call sites, h looks like a non-null parameter check that takes a name, and f looks like a plain non-null check. The other listeners and observers use the same pattern. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly in their place. This assumes the Kotlin stdlib is already on the classpath, which still needs a look.

Nothing else in the method changes. The loop, the break on the first match, and doing nothing when no child matches all stay the same. A null binding should still throw before setCurrentItem runs. A test should pin two things: checking the third child moves the pager to page 2, and an unmatched id leaves the pager where it is.